The network calls in ChangePasswordActivity and several other screens (VIP purchase, feedback, login, register) use the HTTP library through cryptic single-letter types and methods: `r.p`, `t`, `s`, `b` from `k.f.i`. Nobody can tell what these calls do without tracing them, which makes the request code hard to read and maintain. These calls should use the library's normal, readable API, and request behaviour must stay exactly the same.

In ChangePasswordActivity the password update builds a `t` from `r.p("api/updatePsw")`. It then calls `s` four times for appid, username, the MD5 of the old password and the hashed new password. Finally it calls `b(ApiModel.class)`, passes the result through `to(h_2.c(this))`, and subscribes with `a`. From how they are used, `p` appears to build a form POST, `s` adds a parameter and `b` parses the response into a class. I'll map these to `RxHttp.postForm`, `RxHttpFormParam.add` and `asClass`, and import from `rxhttp.wrapper.param`. The same mapping applies to VipActivity, VipFeedbackActivity, LoginActivity and RegisterActivity. RegisterActivity also uses `r.k(url)` for the WeChat GET calls, which maps to `RxHttp.get`.

I'm leaving the rxlife `f_2`/`h_2` lifecycle casts alone. Changing them is a separate concern and would widen the change. The parameter names, values and order must stay identical, because the server expects those exact keys. Any file still importing `k.f.i` needs a look. A test should check that `api/updatePsw` still receives the same form fields as a POST and that the response still parses into ApiModel.